The editable ingredient row no longer builds. Its imports still point at the old packages for the activity tracker and the multi-item adapter. It reads its row index through an unclear helper, v(), and asks MainActivity for its current fragment under an outdated name. The row should compile against the current project layout and use RecyclerView's standard position for the row. Typing a name or quantity should still write into the right ingredient, and delete should still remove the right ingredient from NoteInputFragment. Its comments should also describe the index in those plain terms.

Today IngredientInputViewHolder imports ActivityTracker from activity and CustomMultiItemAdapter from adapter. Those packages no longer match where the classes live. Every place that needs the row index calls v(): binding the row, the name watcher in both its filled and empty branches, the quantity watcher in both branches, and the delete handler. The binding code indexes calculation?.ingredientList!![position] directly. The watchers use safe calls, so they do nothing when no calculation is bound. Delete looks up MainActivity through ActivityTracker, asks it for the current fragment, and calls removeIngredient(position) only when that fragment is a NoteInputFragment.

The root of the problem is that the surrounding code has moved on. ActivityTracker now lives under lifecycle, and CustomMultiItemAdapter sits under com.meldatro.apps.recipecalculator.custom.adapter. The new group row holder calls currentFragment() on MainActivity, so I follow that name here. The opaque v() is the other issue. Its meaning is unclear, and it is the kind of indirection that drifts. RecyclerView already exposes bindingAdapterPosition, which is exactly "my index in the adapter that bound me". I use it directly rather than keeping a local wrapper with a guessable name. I choose it over absoluteAdapterPosition because the index has to line up with this adapter's own item list, not with the position inside any outer concatenation. Whether the adapter's item positions line up one-to-one with ingredientList, given that the fragment now fills rows through addIngredientRowsWithBlank, still needs a look.

The edge cases stay as the comments describe. bindingAdapterPosition reports NO_POSITION (-1) when the holder has been detached or its item removed before layout, and a -1 index into ingredientList throws just as any other out-of-range value does. A watcher firing during that window is the likeliest way to hit this. I reword the comments to speak of "the position" instead of v() so they stay accurate. The quantity path is unchanged: NumberInput.normalize, then toDoubleOrNull, falling back to 0.0. An empty field sets 0.0 and an empty name sets "".

The same rename has to land in IngredientViewHolder, which uses v() in its bind the same way, and its adapter import moves too. Any other holders or fragments that still reference the old packages, v(), or the old fragment accessor also need updating before the build is green.

A test should pin down several behaviours. Binding a row reads the ingredient at its adapter position. Typing a name sets that ingredient's name, and clearing the field sets it to "". A valid quantity is parsed into quantity, while an empty or unparseable one becomes 0.0. Delete calls NoteInputFragment.removeIngredient with the row's position only when MainActivity's current fragment is a NoteInputFragment, and does nothing otherwise.